The speed and cadence sensor settings screen wires its wheel size row, connection type list, auto-connect check box, disconnect button, shop link, wheel size dialog buttons and connect timeout to helper classes that are only numbered, not named, and that live apart from the screen. Reading the screen tells you nothing about what each handler does. I want every one of these handlers named for its job and kept with the activity that uses it, with behaviour exactly as it is now, so the screen can be read and maintained in one place.

Today the activity builds its handlers from a family of classes called SettingsSpeedAndCadenceActivityClosure through SettingsSpeedAndCadenceActivityClosure9, each taking the activity (and in one case the wheel size EditText) in its constructor. onCreate attaches them to the wheel size view, the connection types list, the auto-connect box, the disconnect button and the shop view. The connectTimeout field holds another one. The wheel size AlertDialog gets two more for its OK and Cancel buttons. The numbers say nothing about purpose, and the handler bodies sit outside this class, so anyone working on the screen has to jump between files to follow it.

My plan is to move each handler into the activity as a static nested class with a descriptive name: AutoConnectClickListener, ConnectionTypeClickListener, DisconnectClickListener, WheelSizeClickListener, ShopClickListener, ConnectTimeoutRunnable, WheelSizeCancelListener and WheelSizeConfirmListener. Then I point every construction site at the new names. I keep them static and pass the activity in explicitly, the way the current classes are built. That keeps the constructor shape the same and avoids rewriting the bodies as anonymous inner classes, which would need more restructuring for no gain. I also route through the existing static helpers access$2700, access$2900 and access$3200 instead of reworking them. Renaming or removing those helpers is a separate cleanup.

The bodies have to keep today's behaviour exactly. The auto-connect handler copies the check box's isChecked into connectivitySettings.autoConnectEnabled on every click. The list handler takes modeAdapter.getItem(position) and calls selectConnectivityMode with 16 and that mode. The disconnect handler calls updateConnectionState(true) first, then fires a SensorDisconnectedEvent with the CADENCE source type and category. The shop handler passes the referral URL, placeholders included, through CommonUtils.processMobileUrl and opens the result with DradatroUtils.startGoProActivity. The timeout runnable branches on connectivitySettings.mode. If the mode is DISABLED it calls access$2700 with DISABLED and returns without touching the connection state. Otherwise it calls access$3200 with the current mode and then updateConnectionState(true). The cancel handler stays empty, because the dialog dismisses itself. The confirm handler refreshes wheelSizeView from getWheelSizeText only when access$2900 accepts the typed text. On rejection it shows an info dialog through DradatroDialogs with the invalid_wheel_circumference message and leaves the label as it was.

This brings in new imports: AdapterView, DialogInterface, SensorDisconnectedEvent, CommonUtils, DradatroUtils and DradatroDialogs. The Context import is probably not needed, but it does no harm. The nested classes read fields such as autoConnectCheckBox, connectivitySettings, modeAdapter and wheelSizeView, and call selectConnectivityMode, updateConnectionState, showWheelSizeDialog and getWheelSizeText. Because they are nested, they can reach these whatever their visibility.

Outside this file, the old numbered classes should be deleted once nothing refers to them. I still need to search the project for any other references, for example in proguard rules or other activities, before removing them. I also need to check that each old body matches what I am moving here, especially the magic 16 passed to selectConnectivityMode and the exact referral URL.

A test should confirm that each control still does the same thing. Clicking the auto-connect box should persist its checked state. Picking a list item should select that item's mode. Disconnect should update the state and then fire exactly one cadence disconnect event. The timeout with DISABLED mode should show only the disabled mode and not refresh the connection state, while any other mode should show that mode and refresh the state. A valid wheel circumference should update the label, and an invalid one should show the info dialog and leave the label unchanged.